The node type behind the file browser has an unclear name, and its isDirectory() answers true for plain files and false for folders. The names should say what the code actually does, so callers stop misreading it. Browsing behaviour must stay exactly the same.

Today FileEntry2 is the node type. AbstractNode's isDirectory() returns true by default, FolderNode overrides it to false, and FileEntry returns true only when the name is non-empty and does not end in "/". ListScreen.rebuild and FileListScreen.open descend only when isDirectory() is false, and isZip requires it to be true. So the predicate really means "has no children to list". I rename it to isLeaf() and the type to TreeNode instead of inverting its values. Inverting would mean flipping every caller's condition, and one missed spot would quietly break navigation. A rename keeps every boolean the same.

The change has to reach AbstractNode, FolderNode, FileEntry, ZipFolder, ListScreen, FileListScreen (including flatView) and the doc comments. A test should confirm that a folder node and a FileEntry with an empty or "/"-terminated name give false, a plain file name gives true, and rebuild leaves the list untouched for a leaf.